The ring-back test in MyCrbtActivityTest clicks the first song's set-polyphonic control without first checking that the control is visible. If the control were hidden for ring-back users, the test would still pass and the user-facing regression would go unnoticed. The test should fail when the control is hidden.

Today the test waits until the collected fragment's view exists and GlobalApp.isCrbt is true. It then takes the refreshable ListView from the PullToRefreshListView, waits for more than one child, and calls performClick on tv_set_polyphonic in the first row. From there it follows the order dialog through to the price dialog. performClick fires the listener whatever the view's visibility is. So a row that hides tv_set_polyphonic, for example through a wrong isCrbt branch in the adapter, would still let the whole flow pass, even though a real user could never tap it.

I'll assert that the first row's tv_set_polyphonic has visibility View.VISIBLE just before the click. I'm keeping it to one assertEquals instead of wrapping the click in a helper, because only this one control matters here. The check runs after the child-count wait, so the row is already bound. It should probably sit after the isCrbt wait too, since visibility likely depends on that flag. The assertion should fail if the row shows the control as GONE or INVISIBLE.